RouteSelector reaches into Address and HttpUrl through opaque fields and methods (address.g, address.h, httpUrl.i()), so it is hard to tell which proxy, which proxy selector and which URI drive route selection. It should use the named accessors so the intent is readable and survives refactoring.

The proxy-resolution block in RouteSelector brackets its work with proxySelectStart and proxySelectEnd, takes the explicit proxy from the address, falls back to NO_PROXY when the URI has no host, and otherwise asks the ProxySelector. The logic is sound, but it reads address.g, address.h and httpUrl.i(), names whose meaning is unclear. A reader has to trust comments to know that g is the explicit proxy and h is the selector. The named accessors proxy(), proxySelector() and uri() say what they return, and code that is not tied to field letters should not break when Address or HttpUrl changes internally.

I keep the behaviour identical. The explicit proxy still wins, a host-less URI still gets NO_PROXY without calling the selector, and a null or empty selector result still falls back to NO_PROXY. I still need to confirm that Address exposes proxy() and proxySelector() and HttpUrl exposes uri() with matching semantics. I also need to check whether other callers elsewhere use the same opaque names. Tests should cover all three branches and confirm proxySelectEnd still reports the same list.